Three bugs in the survey question views. A choice question with no option list shows an empty body instead of its question text. In a free-text question, the character-limit hint appears on the question text rather than in the answer field where the user types. In an image option, tapping the button or its image marks the button checked, but the surrounding radio group does not register it as its selection. All three should behave correctly.

In the choice question setup, `questionBodyText.text` is assigned only after the early return on a null `optionstList`. A question without options therefore never shows its body. Moving the assignment above the return fixes that. The ID fallback to `DEFAULT_QUESTION_ID` stays unchanged, and so does skipping options when the list is missing. In the free-text view, the formatted `characterLimitString` is written to `questionText.hint`. It belongs on `answerText.hint`, because that is where the user types and where a hint is visible. The formatting itself, including a null `maxLength` printing as "null", I leave alone.

For the image radio option, the shared click listener only sets `button.isChecked = true`. Setting the checked state directly on a child probably does not update the group's checked id or its listeners, and it may not reliably uncheck siblings. I'll also call `parent.check(button.id)` so the group knows the selection. This needs the button to have a valid id, which I still need to check where `RadioButtonWithImage` is built. Tests should cover three things. A choice question with a null option list should show its body text. The limit hint should land on `answerText` and not on `questionText`. Tapping an image should change the group's checked id to that button's id, and the previously checked option should no longer be checked.